Every Robolectric test class has to remember to start the backend stub itself. A new class that forgets gets no stubbed backend and fails in confusing ways. The stub should be running for every test automatically, without each class starting it.

Right now each test class, including PlansAndRemindersTest, CustomerServiceTest, SignInTest and LaunchTest, carries the same static backend() method under @BeforeClass, and all it does is call BackendStub.start(). This duplication invites mistakes. I will start the stub from one shared place that runs for the whole suite and delete the per-class copies. The obvious alternative is an abstract base test class holding that @BeforeClass. I am not choosing it because it forces every test into one inheritance chain just for setup, and forgetting to extend the base fails the same way forgetting the method does today. The shared starting point is in other files and still needs checking.

Once the method goes, the @BeforeClass import goes with it. Classes that keep a BackendStub field, such as PasswordTest and PushTest, still need the stubs.backend import. Classes that used BackendStub only to start it, such as this one, TopicsTest and LaunchTest, lose that import too. The shared start probably runs more than once, perhaps per Robolectric sandbox, so BackendStub.start() should tolerate repeated calls. A test should check that a class with no setup of its own still reaches the stubbed backend.